The admin dashboard code refers to its view ids through an unusual `R.id_2` namespace rather than the project's normal `R.id`. The binding class, the dashboard fragment and several admin flow tests all mix the two. It is unclear what `id_2` is meant to be. As long as those references stay, the dashboard and the screens it opens depend on ids that may not match the inflated layouts. Every dashboard button, badge, image and container, plus the video-service and dialog views the tests touch, should be found by its ordinary resource id, so the admin flows bind and navigate reliably.

`AdminDashboardBinding` binds its views inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the block exits carrying the id of the missing view. That includes every `btnAdminDashhBoard_*` button, the `content` ripple, the `fab`, the logo image, both layouts and the two pending-job text views. Every one of those ids is taken from `R.id_2`. The fragment that inflates `admin_dashboard` also builds its click-listener array from `R.id_2` and switches on `R.id_2` case labels. The tests are inconsistent in the same way: one test uses `R.id.listViewChats`, while the line beside it uses `R.id_2.btnAdminDashhBoard_Video`.

Everything else in the project resolves views through `R.id`, so `id_2` is the odd one out. The cause is simply the wrong id namespace, repeated at each lookup. Either those names do not resolve at all, or they resolve to values the layout never carries, and then the binding bails out on its first lookup.

The straightforward fix is to point every one of these references at `R.id` and keep the names themselves unchanged. I could try to keep an `id_2` holder around and alias it to `R.id`, but that would keep a second namespace for no reason and invite more drift. Renaming ids is also off the table, because the layout, the fragment and the tests already agree on names like `btnAdminDashhBoard_Video`. Only the qualifier is wrong. The binding's structure stays as it is: the `missingId` block, the lookup order, and the view types. I keep `layoutDealergard` as `LinearLayoutCompat` next to the plain `LinearLayout` for the video layout, as the existing comment notes.

The one lookup that needs care is `content`. The comment already says it is found with `findChildViewById` against the app's own id, not `android.R.id.content`. After the switch it has to be the app's `R.id.content`, so that the `RippleBackground` cast and the fragment's `rippleBackground` lookup both land on the dashboard's ripple view and not on the window's content frame. I also need to look at whether the fragment's `switch (view.getId())` still compiles with `R.id` case labels. That depends on those fields being constants in this module, which is probably the case but worth confirming.

Other places have to move together with the binding. `AdminDashBoard`'s button array, its `tvPendingJob`, `rippleBackground` and logo lookups, and every case in `onClick` all need the same qualifier. The tests need it too. In `AdminVideoFlowTest` that covers the video and two-way taps, `rv_Video_Service`, `tvVideo3`, `imgBtn_Forword`, the pending-job badge, and the dialog's `etDialogue` and `btnEtDialogue_Submit`. In `CustomerProductsTest` and `InspectionListTest` it covers the dashboard button taps. Other files reference these ids as well, so I will search the whole project for any remaining `id_2` use rather than trust the ones I know about.

For tests, the existing flows already pin down most of the behaviour once they use `R.id`. Starting `Drawer_Admin` should bind the dashboard without a missing-id failure. Tapping customer product, inspection, video and two-way should open their respective lists. The pending-job badge should open the job list, and its decline dialog should submit. I would also add an assertion that the dashboard's `content` view is a `RippleBackground`, so a mix-up with the framework content id would be caught.